The group member screen does not build against the current group, member and dialog APIs. It asks the base activity for the group id and the member list view by names that base class does not offer. It reads a member's identifier, add type and the user's role through accessors that do not match the entity classes. It builds its cancel-only dialogs with unclear single-letter builder calls. I want the screen to compile and behave as before: same listeners by role, same self and department-member guards, same chat launch on tap, same cancel button on both dialogs.

Today the activity does three things. In onCreate it builds a GroupAdminPresenter and looks the group up by id. It then wires long-click and click listeners on the member list according to the user's role in the group. The long-click opens either a remove dialog or a role dialog, and both dialogs end with a cancel button. Every one of these steps goes through names that do not line up with what the surrounding code provides. The id comes from getGroupId and the list from memberListView. The member is read through getUid and getMemberType, and the role through group.getRole. The dialog chain ends in .f(...) and .c(), whose meaning is unclear from the names alone.

The cause is a naming mismatch, not a logic bug. The base activity GroupMemberBaseActivity probably exposes getGid and a field called listView. GroupMember identifies a member by getUri and records how they joined through getAddType. The group reports the user's role as getMemberRole. The dialog builder speaks in readable terms. The sibling GroupMemberChooseActivity is being moved to the same names: getAddType, and title, content, positiveText, negativeText, callback and show, with onPositive on ButtonCallback. ChatLongClickMenu and PspInfoActivity are moving to the same dialog vocabulary. So the fix is to call the real names everywhere in this activity: getGid in both lookups and the presenter, listView for both listeners, getUri and getAddType on the member, getMemberRole on the group, and negativeText followed by show.

I could add forwarding methods with the old names on the base class or the entities, so this file stays as it is. That would keep two vocabularies alive while the other screens move to the real ones. It would also hide which accessor is authoritative. A straight rename at the call sites is smaller and matches what the related files do.

Some details need care. The self check compares the member's identifier to CurrentUser2.getUid(). Only the member side changes to getUri; the CurrentUser2 side keeps getUid, which that class still provides. That assumes a member's uri and the current user's uid use the same form, which still needs a look. If they differ, the "cannot change setting for yourself" toast would stop firing. The department-member guard keeps its value: an add type of 3 still hides the remove option in the role dialog and returns early from the remove dialog. The chat launch still passes null, "" and false after the member identifier. The group == null early finish in onCreate and the null check before setMemberListeners on refresh both stay. The presenter is still created before the group check, so onDestroy can clear the selection.

Beyond the files already moving, I still need to look at every other subclass of GroupMemberBaseActivity and every MaterialDialog builder chain that still uses getGroupId, memberListView or the single-letter calls. A screen left on the old names will stop compiling.

A test should pin down a few things. Long-clicking yourself shows the self toast and opens no dialog. A member with add type 3 in an enterprise group gets only the admin option, and the remove dialog returns early. Tapping a member starts a chat with that member's getUri value. After a refresh, the listeners follow getMemberRole. Both dialogs show a working cancel button that dismisses them.